When a customer picks a date for their first booking, the booking window can start on the wrong day or at an odd hour, depending on the phone's own time zone. The booking should always start at the beginning of the picked date in the rooftop's time zone.

In `CalendarDateHandler.invoke`, `date.toDate()` builds a `java.util.Date` at midnight in the device's default time zone. The code then reads that instant's fields as UTC and places them in `ClientPreferences.rooftopTimezone`. That is only correct on a device whose zone has a zero UTC offset at that midnight. On a device ahead of UTC, local midnight is the previous evening in UTC, so the booking starts late on the day before. On a device behind UTC, it starts several hours into the right day. The comment claims the fields are read as UTC, but the device zone has already changed them.

The code never needs a `java.util.Date`. I'll resolve the `LocalDate` directly with `toDateTimeAtStartOfDay(rooftopTimezone)`, which keeps the picked day exactly. It also covers a DST gap at midnight: it returns the first valid instant of that day, while building a `LocalDateTime` at a missing midnight would probably fail. The `DateTimeZone` and `LocalDateTime` imports become unused.

A test should set the JVM default zone to one ahead of UTC and one behind it. In both cases, `bookingWindowStartMs` should equal midnight of the picked date in the rooftop zone. A further case should use a rooftop zone whose DST change skips midnight.